The player's comment sheet does not give the input row the shape the design calls for. Today that row's input bar is a bare text field. Under the design the row holds the hint and Send, the sheet can be opened from the player's Comments control, and comments can be listed, sorted by Hot or Latest, and posted. The bar needs to become a more general view so that layout is possible.

PopupComicCommentBinding types commentInputBar as an android.widget.EditText, both in the field and in the constructor. PopupComicCommentBindingImpl casts bindings[4] to EditText as well. Those types follow from the layout, so the input bar is probably still declared as an EditText there. The sheet already has a separate commentEdit EditText, so the bar likely does not need to be an editor. It probably works better as a container or tappable row that holds the hint and Send. I will change the layout element and widen the binding's type to android.view.View. The Impl cast changes to match. No other binding field changes.

Any Kotlin code that reads commentInputBar as an EditText, such as its text or hint, will no longer compile. Those call sites, probably in MediaCommentPopup or the comic comment code, still need a look. The test should open the sheet from the player's Comments control at w360dp. It should check the title, Hot and Latest, and that Latest puts the newer comment first. It should check that an empty Send posts nothing and that a posted comment appears on top.